The splash, guide and ad-related activities give the same kind of fields and locals terse or misleading names: `ps`, `mAlph`, `mAppConfig`, `mConfigManager` for an ad preloader. Readers have to look up each one's type to follow the first-entry and ad-loading code. Give them descriptive names without changing behaviour.

In SplashYlhActivity the lazily built AppPreferences is held in a field called `ps`. It is used only in navigateNext, which reads `custom_version` (default 0) and then the per-version `isfirstenter$versionCode` flag, defaulting to true, to decide between GuideActivity and the channel or login branch. The name says nothing about what it holds. SplashActivity uses the same `ps` pattern and also has `mAlph` for its AlphaAnimation. GuideActivity writes the flag through `mAppConfig`. FoodSubsidyActivity holds AdPreloader in `mConfigManager`, a name that suggests a different class.

I rename the preferences holders to `preferences`, the animation to `alphaAnimation` and the preloader to `preloader`, so that related code reads alike across the activities. This is a pure rename. The key strings, the defaults and the control flow stay exactly as they are. Each name is private or local, so there are no outside callers to update, though a project-wide search for stray uses is still worth a moment. A rename adds no logic to test. A build that compiles, plus a manual first-launch versus repeat-launch check, is enough.